The reset-password and phone-verify screens handle their callbacks in small observer and click-listener classes. Each one keeps its owning fragment in a local variable named `this$0`. The name is unclear: it looks like a synthetic outer-instance reference rather than an ordinary variable, and the `$` makes the code harder to read and search. Please give this variable a plain, descriptive name in every one of these handlers, on both screens. Nothing the user sees should change: no toasts, countdowns, loading states, navigation or error messages. The goal is only that the next person can follow this code more easily.

In `VerifyResultObserver.onChanged`, the `ResetPwdStepOneFragment` held in `resetFragment` is copied into a local called `this$0`, and everything after that goes through it. The method calls `getLoginHost().hideLoading()` before it branches. On success it clears the countdown on `phoneVerifyViewHelper`, then fills a `LoginParams` with `account_id`, `ticket_key` and `login_account`. When `login_account` is not available from the copied arguments, it falls back to the helper's input account. On failure it increments `verifyMode`; when the count reaches 3 or more, it resets `verifyMode` to 0 and starts a 60000 ms freeze on `countdownHelper`. It then shows the email or phone error toast depending on `emailVerify`, and calls `hideLoading()` once more at the end. None of that logic is the problem. The problem is only that `this$0` reads like a hidden outer-class reference, and it makes every line harder to scan.

I could drop the local and write `this.resetFragment` everywhere. That adds noise across many uses, and it changes the method's shape more than I want for a readability fix. Keeping a single local and only renaming it keeps the structure exactly as it is. I'm choosing `fragment` over something screen-specific like `resetFragment` because the same pattern appears in the `PhoneVerifyFragment` handlers too. One neutral name reads the same in all of them.

The `Intrinsics.checkNotNullParameter(..., "this$0")` call takes a string as its second argument, and I'm leaving that string alone. It is message text, not the variable, so changing it would alter what a null failure reports, which is beyond the scope of a rename. Apart from that string, every use has to be renamed. If I miss one, the old local no longer exists and the build fails. That makes the rename hard to get half-done without noticing.

The same rename applies to `VerifyCodeSubmitClickListener`, `SendVerifyCodeObserver` and `ToggleModeClickListener` for the reset screen, and to `AuthStateCountdownObserver` and `PhoneVerifyResultObserver` for the phone screen. Other handlers probably follow the same pattern, so I'll search the project for remaining `this$0` locals and convert them the same way. In each one, the fields and calls reached through the fragment stay the same, for example `emailVerify`, `phoneVerifyViewHelper`, `getLoginViewModel()` and `refreshVerifyView()`.

Since this is meant to change no behavior, tests should pin down what these handlers already do. For `VerifyResultObserver`: on a success state, the login params carry the account id, the ticket and the account taken from the arguments, or the input account when the arguments don't provide one. On failures, the third failure resets `verifyMode` to 0 and starts the 60000 ms countdown, and the mode-specific error toast still appears on that failure. `hideLoading()` is called on both paths. For the toggle listener, a test should check that `emailVerify` flips and that the view refresh follows.